The test that opens the tag detail screen from RCMoreListsTest is flaky. It waits for the list to have at least one item, but the load-more footer can be that item before any posts arrive. Its row lookup then fails. The test should wait until the expected post is actually on screen.

Right now the test calls until() until posts.getAdapter().getItemCount() >= 1 and then asserts that row(posts, "小王子很爱他的玫瑰。") is not null. The adapter behind rcListViewId probably puts its load-more footer in as an item before the posts load. So the count can reach 1 while no post row is there yet, and the lookup fails depending on timing. Item count is the wrong readiness signal.

I could raise the count threshold, but that relies on how many footer or header rows the adapter adds, which is brittle. Instead I'll wait on the condition I care about: the until() lambda calls row() directly. Since row() probably throws an AssertionError when it finds nothing, I'll catch that inside the lambda and return false so polling keeps going. Once the wait succeeds, the separate assertNotNull is redundant. The assertNull check on showing() for "夏洛是一只了不起的蜘蛛。" stays as it is. I'll add a short comment explaining the footer, so nobody goes back to waiting on the count.